Every loop over a side's players in the cricket game assumes exactly eleven. This covers the two batting-order panels, the bowling summary, and the save and restore of player slots and batting and bowling statistics. The game already tracks how many batters a side has, so a side that is not exactly eleven strong gets drawn, summarised, saved and reloaded wrongly. Drawing, summarising and persisting should all follow the side's real player count. Then team size stays consistent everywhere, and a saved match comes back the way it was.

Right now these loops use the literal 11. One draws a list from altSlotValues inside a filled panel, and another draws the same kind of list from batNames. The bowling summary walks bowlStats to add up totals such as totalOvers and totalHundreds, skipping rows with no bowling figures. The load and save routines read and write altSlotValues and batNames for 18 fields per player, then bowlStats and batStats for 14 fields per player. The class already has a batterCount field. The literal 11 is a second, independent source for the size of the team, and it can drift from batterCount.

The fix is to loop to batterCount wherever a side's players are walked. I am keeping the inner field counts of 18 and 14 as they are. Those describe columns per player, not the number of players. I considered tying the loops to each array's length instead. That would only express how much storage exists, not how many players are in play. Arrays sized for a larger squad would then draw and save empty rows, so batterCount is the number that means something.

The main risk is the save format. Load and save must use the same batterCount, or the byte stream goes out of step and every later field reads wrong. So I need to check where batterCount gets its value relative to the load path. If it is set from data read before these loops, or is fixed before any load, both sides agree. If it can change between saving and loading, an old save will not line up. I also need to confirm that every array here has at least batterCount rows, or the loops will run past the end. Older saves written with 11 entries will only load cleanly when batterCount is 11. It is worth checking whether any of those exist that I still care about. The drawing loops probably lay out rows at fixed offsets inside a panel of fixed size. A count above 11 could then run past the panel.

A test should save a match with batterCount set to something other than 11, reload it, and check that altSlotValues, batNames, bowlStats and batStats come back equal, and that the data read after those arrays is also intact. A second test should check that the bowling totals only count the first batterCount rows. With batterCount at 11, behaviour should stay exactly as it is today.